The project's background tasks now report through RoboSpice, but the sign-page presenter's save callback still uses the old DataCallback/ErrorInfo types. It should use RoboSpice's listener so saves are wired consistently, and a failed save must still clear the saving state and hide loading.

Right now BaseSignPagePresenter keeps a private anonymous DataCallback<Page>. Its onData and onError both set saving to false and call listener.showLoading(false). The comment on the callback field says this is deliberate: a failed save must not block later previews. The sibling presenters (BasePageEditPresenter, ColorSchemePresenter, FmBasePresenter) are moving to RequestListener with onRequestFailure(SpiceException), and their service-helper calls become plain execute. So this callback would no longer match what the helper expects.

I could wrap the old callback in an adapter. But the whole layer is moving off DataCallback, and a bridge for one field would outlive its purpose. So I retype the field as RequestListener<Page>, add the RoboSpice imports, and change the failure method to onRequestFailure(SpiceException). I keep its body so saving is still reset. Any later use of the error object in that branch needs checking against SpiceException. The success method is still named onData, while FmBasePresenter uses onRequestSuccess and ColorSchemePresenter's colorListener still uses onData, so I need to check it against the interface. A test should drive both outcomes and assert that saving ends false and showLoading(false) is called each time.